Screens across the watch app subscribe to and post message-center events with bare integer tags such as 273, 260, 2598 and 2613. It is hard to see which poster feeds which subscriber, and a mistyped number fails silently. Give each event a single named definition that all senders and receivers use.

The watch-skin list screen listens for skin changes with @KSubscriber(tag = 273) in onWatchSkinChange. For TA806- and TA900-named devices, among others the condition lists, that handler reruns the initData sequence, reading the installed list again before it queries the skin list and refreshes the download flags. The same literal 273 appears in the skin history screens and is posted from the skin detail screen and from the custom dial save paths. Nothing ties these together apart from the number matching. The skin detail and debug upload screens also handle 260 for disconnects, and the log, music, login and sleep-log events use their own literals.

I'm replacing each literal with a named constant from EventMessage, which must equal the old value. Annotation arguments need compile-time constants, so these must be `const val` and not enum entries. This file only needs the import and the tag change. Behaviour must stay the same, so a test should check that EVENT_WATCH_SKIN_CHANGED is still 273 and that a skin-change post still reaches this subscriber. Other 273 literals may remain in files I haven't reached yet and need a search.